Assigning or unassigning people in the department and role edit dialogs changes each person's existing departmentsArray or roleArray set in place. Any other holder of that same set instance sees the change too. Each update should leave the old set untouched and give the person an updated set.

Right now, when a department is saved for the chosen persons, the dialog calls add(department.id) directly on the person's departmentsArray. It only creates a fresh mutableSetOf(department.id) when the array is null. When a person is dropped, it calls remove(department.id) on the same instance. EditRoleDialog does the same thing with roleArray. If that set is shared, for example with a snapshot kept for comparison or with another copy of the person, the mutation leaks there. It also ties the property to a mutable set type.

I'll replace the in-place calls with reassignment: the property becomes s + department.id or departmentsArray?.minus(department.id). The null case still builds a new set, and set semantics still ignore repeats. One subtlety: the let block returns Unit, so the elvis fallback runs only when the array is null. I need to make the matching change in EditRoleDialog. Tests should pin down four things: a null array gets a set with only the id, an existing set gains the id, removal drops it, and the original set instance stays unchanged afterwards.